When the app starts without a working connection, the tag fetch fails, but the app still records it as a fresh fetch. For the next day it keeps using the empty or stale saved tags and shows no tags. A failed fetch should be tried again on the next start.

Right now ApiClient.fetchTagList starts the HTTP request and then writes "last_get_tag_time" under "time_stamps" with the current time. It does this at once, before any response arrives, so the timestamp means "a request was sent", not "tags were saved". Whatever check reads that key to decide between the saved copy and the network will then trust a copy that was never filled. The fix is to drop the write here, along with the SharedPreferencesCache import it needed. The timestamp should be written in VideoTagPresenter after the tag table is cleared and TagSaveTask has run in the batch. That way a JSON or SQL error, or an error response, leaves the old time in place.

Stamping in the response callback is not enough, because a parse failure would still count as success. A test should start the app with the server down, see the error view on the discover tab, then bring the server back and launch again; the tags must load. TestApp also has to reset the DBhelper instance and the cached preferences between apps so that state does not leak from one test to the next.